DetectorHandThread and TrackThread each carry their own identical copy of the frame hand-over. That copy covers keeping the newest Y plane, dropping an older frame that was not taken yet, waiting with a timeout, swapping buffers, and cancelling. Any fix to that logic has to be made twice, and the two copies can drift apart. I want the hand-over to live in one place that both threads share. Each thread should keep only its own condition for wanting frames and its own per-frame work, with behaviour unchanged.

Today both threads hold the same fields (handler, lock, frame, work, width, height, newFrame, isRun). Their setYuvInfo methods are the same: copy width*height bytes, set newFrame, notify. Their run loops open with the same block. That block waits on lock in 100 ms steps until newFrame holds together with a thread-specific condition, which is action for the hand detector and follow for the tracker. It then swaps frame and work and copies the size out. They differ only in that gate and in what they do with the frame afterwards. TrackThread also reads initPending and followData under the same lock, and its cancel clears follow.

I'll pull the shared part into an abstract base class that extends Thread. It gets setYuvInfo, cancel, an abstract ready() for the gate, and a takeFrame() that does the wait and swap under the lock and returns false once cancelled or interrupted. Subclasses loop while takeFrame() is true. I prefer this to a callback-driven template run(), because TrackThread still needs its own synchronized read of the init state right after the take. With a loop it can simply reacquire lock, which the base class exposes as protected. TrackThread overrides cancel to clear follow and then calls super. One subtle point is that setYuvInfo may change the size while a frame is in work. So the base class keeps the incoming size in private fields and only publishes width and height into the protected ones during the swap. The subclasses then read the size that matches work.

A test should pin down a few things. A newer frame replaces one that was not taken. No frame is taken while ready() is false. cancel ends the loop both during a wait and after one, and the reported size matches the buffer handed out.